The network tests check what a call returns, but not which thread the response callback runs on. Screens update views from these callbacks, so results must arrive on the main thread. The tests should fail if they are ever delivered on a background thread.

The test's `call` helper registers a listener whose `handleResponse` and `handleStringResponse` record the code and either the body or the error message into a `Result`. It then uses `TestSupport.idleUntil` to wait until one of them is set. Nothing records where the callback ran. A network layer that invokes the listener straight from a worker thread would still pass every test, and screens that touch views from those callbacks would break in the real app.

I'll have both callbacks note whether `Looper.myLooper()` equals `Looper.getMainLooper()` in a new field on `Result`. Right after the wait in `call`, I'll assert it with `assertTrue`. Putting the check in the shared helper covers every endpoint test, for both success and error paths, with no per-test edits. Other tests that depend on main-looper delivery, such as the dashboard date-picker helper, probably need to idle the main looper explicitly, and they should be checked.